The logo-animation method in the community home tab layout names its tab-info parameter `it`. That name reads like Kotlin's implicit lambda parameter and is easy to confuse with one. I want it renamed to something descriptive, with no change in behaviour, so the method reads clearly.

Right now `playAnim(ivLogo, it)` takes a `CommunityTabInfo` named `it`. It uses that parameter to check `tabLogo` for being non-blank, then falls back to `logoResourceId`. In each branch it loads the image through Glide with a `RequestListener`. Calling a real parameter `it` shadows the implicit-lambda convention, and the method already contains a `let { logoId -> ... }` and anonymous listener objects. A reader can easily mistake which `it` a reference binds to, and an unnamed lambda added later would silently shadow the parameter. I'll rename it to `item` and update every reference in the `when` conditions and the `load` calls.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `it =` would break, so I still need to search the project for those. Behaviour stays the same, so no new test is needed beyond the project compiling. If existing tests cover the remote-logo-first, then resource-id, then hidden ordering, they should still pass unchanged.